The recoil-activated video settings screen can crash when a settings answer arrives just as the fragment is being detached. The menu redraw checks that the activity exists, but then looks it up again on the UI thread and while rebuilding the list, and by then it may be null. The redraw should use one activity for the whole refresh so it never hits a null activity mid-way. The sleep-delay and main menu screens need the same fix.

In drawMenu of FragSystemRecoilActivatedVideo, the code checks getActivity() != null and then calls getActivity() again in two places. One call posts to runOnUiThread. The other is inside the posted lambda, where it builds RavMenuData to refill menuItems. Socket answers can arrive off the UI thread, as the comment says, so the fragment can detach between the check and either later call. When that happens getActivity() returns null, and the redraw throws either when posting or, more likely, when the lambda runs later and hands null to RavMenuData. The null check only guards the first lookup, not the ones after it.

My fix is to read getActivity() once into a final local FragmentActivity, test that local, and use it both to post and inside the lambda. The lambda then captures a reference that is known to be non-null. I prefer this to adding another isAdded() or null check inside the lambda because it keeps the current flow and still closes the window. It does mean the lambda may run against an activity that has just been detached. That is fine here because it only clears and refills the adapter. FragSystemSleepDelay and FragSystemMenuScreen use the same pattern, so they get the same treatment. A test should drive drawMenu while connected, detach the fragment before the posted runnable runs, and check that the list is refilled with no NullPointerException.